The JSON parsing in AttributionData reads each attribution field into a throwaway local variable and then copies it onto the data object in a separate block. This is verbose and easy to get out of sync. The parsing should be simplified with no change in behaviour.

Right now, inside the try block, the code calls optString for "tracker", "campaignid", "google_property", "site" and "network" and stores each result in a local String. A second block then assigns those locals to data.googleProperty, data.campaignId, data.tracker, data.site and data.network, in a different order from the reads. The locals serve no purpose. Having two parallel blocks means adding a field takes two edits, and a key can easily end up paired with the wrong field.

I'll assign each optString result directly to its field and keep the same key-to-field pairs. The result stays the same: optString still returns an empty string for a missing key, rawJson is still set before parsing, and a JSONException is still caught and printed. No other code needs to change. A test should parse a JSON string that has all five keys and check that each field gets its matching value. It should also cover a missing key, which should give an empty string.